LoadingAnimationView keeps its inner SVGA image view and its enabled state fully private. Other code in the same module, such as tests or helper extensions, cannot inspect or drive the animation. That code needs in-module access to both, without exposing them publicly.

Right now LoadingAnimationView builds an SVGAImageView that fills the frame, uses CENTER_INSIDE and sets loops to 0 for endless looping. It also holds a private `enabled` flag beside the already-internal `userPlay`. Because `svgaImageView` and `enabled` are private, nothing outside the class can check whether the view is playing or set it up. Related code elsewhere in the module probably needs that, for example test assertions or an extension that starts and stops the animation.

I'll widen both to `internal`, to match how `userPlay` is already exposed. That keeps them out of the public API. Adding public getters or separate accessor methods would give more surface than is needed. The changes in other files still need a look to confirm they only read or toggle these members. A test should pin down that loops stays 0 and that toggling `enabled` from outside does not break the class's own play logic.